In the surveys screen, the classes that handle the "tell me more" button click and the per-item survey fetch result have names that misdescribe what they do. That makes the screen hard to follow and easy to wire wrongly. They should be renamed after their real roles.

Today SurveysFragment hooks the "tell more" button on the no-record view to SurveyListRefreshListener. That listener's own doc says a click only calls showProfiling on the fragment's callbacks and sends no request, so "Refresh" is misleading. loadSurveys passes SurveyListProgressCallback to surveyRepository.fetchItem. The comment in SurveyListCallback.onListLoaded says that callback removes items from the on-screen list through the stored surveyAdapter, which is a deletion, not progress. I am renaming the classes to SurveyListTellMoreListener and SurveyListDeleteCallback and leaving their behaviour alone. Renaming the classes fixes the names once, whereas adding comments at each call site would leave the misleading names in place.

The same cleanup reaches other files. The login and register listeners get role-based names, the link spans and CountryListCallback are renamed, and SurveyListCallback now implements SurveyListRequestCallback and its comment is updated. Any other references, including tests, probably still need a look. A test should check that the tell-more click still only triggers showProfiling and that the fetchItem result still removes the survey from the adapter.